With dark mode turned on, the main tuner screen does not actually look dark: the window behind the content keeps the light background that comes from the app's theme, so light areas show through around and behind the views. Enabling dark mode should give the whole screen the dark background colour, so the mode looks consistent.

In MainActivity, the dark-mode branch reads the B1 palette colours (iaB1, fgB1, bgB1) into fields like primaryColorBg. Those fields are probably applied only to the views that use them. Nothing sets the window's own background, so the decor view keeps the theme's light window background. The simplest fix is to set the decor view's background to primaryColorBg in that same branch, right after it is read. I prefer this to adding a separate dark theme, which would mean switching themes before setContentView and keeping two theme definitions in sync. I'll add a short comment noting that the theme's window is light, so the line doesn't look redundant.

The test writes the dark-mode preference through the default SharedPreferences before starting the app. It then checks that the decor view background is a ColorDrawable whose colour equals bgB1. AppSettings.darkMode is static and keeps its value after the test, so I reset it to false or later tests would start in dark mode. The light path's window background should probably be left alone.